The audio player activity has several local variables and parameters whose names do not match what they hold. This makes the code harder to follow and easy to misread during maintenance. The toast message parameters are named as if they were text-to-speech. The PendingIntent request code is called a generic "id". The flag that triggers an adapter refresh is called "valid". A captured item is called "finalItem". The inflated-id argument is a bare -1. I'd like these names and that literal to say what they mean. Behaviour must not change at all, since this is purely a readability cleanup.

In this activity, setRepeatMode and setPlaylistMode each take a String named ttsMessage. All it ever does is go to showToast when it is non-null and non-empty. Nothing speaks it, so the name points readers toward text-to-speech code that does not exist. I'll call it message in both methods and keep the null and length checks exactly as they are.

Other names mislead in a similar way. In the caching path, the value from IdGenerator.next() is called id. Its only use is as the requestCode argument to PendingIntent.getService for onCachedIntent, so requestCode fits it better. The comment above it needs to say "request code" so it doesn't still talk about an ID. That same block copies playlist into rawPlaylist. Nothing about it is raw; it is just the current playlist captured for the intent, so currentPlaylist is clearer. In the rewind case (case 18), the boolean valid only decides whether the adapter gets notified, so redraw says what it controls. In the PROGRESS_DIALOG branch, finalItem is a final copy of pendingItem. Calling it item removes a name that describes the modifier rather than the content. setAsRingtone's selectedItem is really a playlist index passed to isValidIndex and getItem, so position matches how the rest of the class refers to indices. In the broadcast receiver, stateString holds the STATE extra, then the now-playing text, then the error message, so a neutral name like extra is more honest. In the playlist manager receiver, value holds the STATUS extra that is fed to PlaylistStatus.valueOf, so statusName fits.

The one non-rename is controlsStub.setInflatedId(-1). The comment explains that -1 keeps the inflated layout's own ID. View.NO_ID is the framework constant for that value, so using it states the intent without the comment having to decode a magic number. I'll update the comment to mention NO_ID as well. The call behaves the same because the constant has that value.

I considered bigger cleanups. One was pulling the repeated extra-key strings into constants. Another was merging the duplicated toast logic in the two mode setters. Both go beyond naming, touch more lines, and carry more risk of a subtle change, so I'll leave them for a separate pass. I also want to avoid shadowing. Renaming finalItem to item inside a switch case is only safe if no other local named item is in scope in that method. The compiler will catch a clash, but I should check the surrounding cases. Renaming rawPlaylist to currentPlaylist sits next to an existing currentItem, which is fine. Inside the anonymous or inner classes, the captured finals are passed by value to constructors such as ShowTrackInfoLookupListener, TrackInfoLoadedCallback and ShowTrackInfoRunnable, so only call sites change. Every use of each renamed symbol has to be updated together, including the pendingItem reassignment and the asset path lookup that reads item.uri.

Nothing outside this file should need touching. These are all private parameters and locals, and the method signatures of the private setters keep their types. Callers pass arguments by position, so they are unaffected.

For testing, the goal is to confirm nothing changed. A build that compiles cleanly is the main check for missed references and shadowing. The behaviours worth pinning are these. A repeat or shuffle change shows the given toast and shows none for an empty message. Rewinding the current track refreshes the list. The download-then-play PendingIntent still carries the track index and playlist id. An error broadcast still sets the title. The music controls stub still inflates with the layout's own ID, so later button lookups succeed.